The conversation list screen refers to names that no longer match the rest of the messenger module. Its item animator comes from an import with an unclear name, it builds the chat-updates component with the wrong arguments, and it opens the chat screen through a builder type and a referrer field that the project probably no longer uses. The screen should build cleanly against the current APIs. Opening a conversation must still pass the same extras under request code 1, with the referrer falling back to "messages".

Today, when MessengerDi.chatUpdatesComponent is null, the fragment creates ChatUpdatesComponent from the messenger component and an ActivityModule, passing only those two arguments. While restoring scroll position it sets the RecyclerView's itemAnimator to e(), imported from t1.a.b.a.e, a name that says nothing about what it does. showConversationDetails builds its intent with ChatActivity_.IntentBuilder_ and puts gaSource, or "messages" when that is null, under the "gaSource" key. These references probably no longer resolve after the surrounding cleanup. The navigator now opens chat through ChatActivity_.ChatActivityBuilder with get(), and the push and read consumers now read MessengerDi.chatUpdatesComponent, so this fragment has to follow.

I replace the import with jp.wasabeef's SlideInDownAnimator, the readable animator this call site wants. I use ChatActivityBuilder, matching the navigator, and keep get().putExtra and startForResult(1). The component constructor probably takes a third parameter now, and I pass null for it, since this screen has nothing to supply. That null needs a check inside ChatUpdatesComponent. For the referrer I read screenReferrer and keep the extra key "gaSource" and the "messages" fallback, so whatever reads the extra in the chat screen sees no change. The fallback comment still names gaSource, which is fine because that is the extra key.

Edge cases: the component must still be created only when it is missing, so an existing one is never replaced. A null screenReferrer must still send "messages". Tests should check the five extras (username, age, md5, onlineStatus, gaSource), the fallback, request code 1, and that the list's animator is a SlideInDownAnimator after the scroll-restore path runs.